In the account bottom sheet dialog, some local variables have names that describe their type instead of their purpose. One is `dimensionPixelSize`, which is used as the size of the icon next to the user's name. Another is `textView`, which is the email label. This makes the setup code harder to read. Rename them so each says what it holds. Behaviour must not change at all.

When the dialog sets up the name row, it reads a pixel dimension from resources and stores it in `dimensionPixelSize`. It then uses that value as both the width and the height in `setBounds` on the drawable, which becomes an `ImageSpan` after the name. Later it takes `binding.emailText` into `textView`. That view is hidden when `email` is null or empty. Otherwise it is shown and its text is set to the email. These two names repeat the API call or the type, so a reader has to trace their uses to learn what they mean. I'll rename them to `iconSize` and `emailView`.

This is purely a local rename. The resource IDs, the bounds, the visibility logic and the click wiring stay exactly as they are. I'll leave the neighbouring locals alone, such as `nameTextView` and `spannableString`, because they already say enough. The companion settings handler gets the same treatment: its privacy-policy title is renamed from `string` to `title`. Both variables are local, so nothing outside the method needs updating. No new test is needed. The existing behaviour just needs to keep working, with the email row hidden for an empty email and the icon drawn at the same size.